In the note-adding screen, leaving the screen does not stop or free audio playback. Also, after returning from the selection screen with every item deselected, the grid keeps showing the old attachments. Audio should be cleaned up on exit, and the grid should always match the returned selection, even an empty one.

The activity uses MediaManager for audio, but it never releases it in its own lifecycle. So playback, or the player it holds, can outlive the screen. I'll override onDestroy to call MediaManager.release() before super.onDestroy(). Releasing first means the player is let go while the activity is still in a valid state. Whether release() handles being called when nothing was ever played, or twice, still needs a look in MediaManager. A test should open the screen, start audio, leave, and confirm playback stops.

In onActivityResult, for requestCode 116 with non-null data, the code reads the "select" list. It only rebuilds the adapter on gv when select.size() > 0. If the user clears everything, the grid keeps the old CommitAdapter and its stale items. I'll set a new CommitAdapter unconditionally so an empty list clears the grid. One edge case: if "select" were absent, getParcelableArrayListExtra returns null, and the existing log call on select.toString() would already throw before the adapter is set. A test should pin down that returning an empty selection leaves the grid empty.